The content tests and the "My" tests each carry their own copy of the same user-action helpers: making a fresh phone number, typing, clicking, listing items, reading texts, and registering then logging in through the app's screens. The two copies drift apart, and every test that hits a login wall has to navigate to the login screen by hand before registering. Tests should have one shared set of these helpers and simply say "register and log in from here".

Today ContentRun and MyRun each define PASSWORD, a serial-based newPhone, and their own type and click. ContentRun also defines items, texts, alerts and started, plus a registerAndLogIn that takes the LoginActivity. MyRun.openMyLoggedIn spells out the full flow inline: tv_register, then RegisterActivity, account, code from SMSSDK.lastCode, password twice, btn_ok, then log in and assert the login screen is finishing. So in TravelNoteTest the comment flow calls registerAndLogIn(AppRun.next(comments, LoginActivity.class), newPhone()), and it has to know that tapping tv_right lands on LoginActivity. I want a single registerAndLogIn in AppRun that takes the screen the login was opened from and finds the LoginActivity itself. Taking the LoginActivity as the argument would keep the AppRun.next boilerplate in every caller. Moving the helpers into AppRun, not keeping them in one package-private run class, lets both the content and the my packages import the same copies.

This file then imports click, items, newPhone, registerAndLogIn and type statically from AppRun. It keeps firstList, fromHome and tapRow from ContentRun and drops the now-unused LoginActivity import. DestinationTest changes the same way. MyRun.openMyLoggedIn calls AppRun.registerAndLogIn(my, phone). MyRun.forgetReceivers goes from MyRun, so the @After callers still need a look. The shared newPhone has to keep giving numbers no earlier test registered, across both suites now, and the finishing check on the login screen should stay. The existing comment, like and login tests are what should pin this down.